The delete-reason flow hard-codes the number 18 as its ACTION_CODE. The timecard details screen, the edit punch screen and the common list's filter watcher each repeat that number, and the filter watcher also uses bare 16 and 17. A reader cannot tell what these numbers mean, and one code could drift out of step with the others. The codes should have readable names that all callers share, with behaviour unchanged.

Right now RSMTimecardDetailsFragment puts ACTION_CODE 18 into the bundle when it opens the reason list from onTimeCardPhoneItemDeleteClicked. Its onActivityResult then checks for 18 under request code 9999 and calls deletePunchWithReason with SELECTED_ITEM. The edit punch fragment does the same in two places, where it builds the delete intent, and it handles 18 in a switch. CommonListFilterWatcher compares actionCode against 16, 18 and 17 to choose how to filter. The value 18 only works because every site agrees on the same number, and nothing ties them together. The edit punch fragment has its own constants such as CD_ACTIVITY and CD_REASON. I could add 18 there. I won't, because the list activity is the place that reads the code. The watcher and both fragments depend on it, so named constants on RSMTimeCardActionsCommonListActivity (CD_REASON_FOR_DELETE, CD_PAY_CODE, CD_ASSOCIATE_SELECT) give every caller one definition.

The constant must keep the value 18. Otherwise the bundle sent out and the check on return still match each other, but the filter watcher or other code in the list activity that reads the code would branch differently. The switch case in the edit punch fragment also needs a compile-time constant, so the field has to be static final. I also need to update the comments that mention code 18. Request code 9999 is a separate matter and I'm leaving it alone here. A test should check that picking a delete reason still reaches deletePunchWithReason with the chosen text on both screens. It should also check that the reason list still filters like the pay code list.